This class fails to compile against the real Alice and Kotlin stdlib APIs. It names the Alice URI handler's params type with an unusual `$`-joined name instead of the nested type. It also reads `IntRange.EMPTY` as if it were a static Java field. I want it to build against the declared types and members with unchanged behaviour, in line with the related cleanups elsewhere.

`TranslateTtsListenerImpl` overrides `handleUri` with a parameter typed `AliceUriHandler$Params`, which it imports as if it were a top-level class. That spelling is unclear, and it probably doesn't resolve against `AliceUriHandler`, where `Params` is most likely a nested type. The fix is to drop that import and write `AliceUriHandler.Params`. The outer import stays, and the override's signature then matches the interface. The body is untouched: it stores `params.returnIntent` into the `AliceIntentProvider` and returns false.

In the index check, `IntRange.EMPTY` is a Kotlin companion property. From Java, this code has to reach it through `IntRange.Companion.getEMPTY()` rather than a static field. I use that getter in both places: where `RangesKt.until` yields null and in the else branch. I don't add a local empty-range constant, so the stdlib value stays the single source. The empty range has `last` below `first`, so the `i <= indices.last && indices.first <= i` test stays false for every `i`, as it does today. A test should check that when that fallback is used, no index is treated as in range, and that `handleUri` records the return intent and returns false. Other files get matching treatment for serializers and nested types, and the rest of the project still needs a look for the same kind of reference.